SlotUtils.toPluginJson still uses the old FlagUtils.BrowserHost lookup and the old ConfigChain/MapConfigItem accessors. Those no longer match the reworked config API, so this file breaks. Plugin JSON export has to keep working: pluginId, classId and the value map.

Right now toPluginJson finds the plugin's ConfigItem through FlagUtils.BrowserHost.findConfigItem. It takes classId from ConfigChain.resolveString() and the values from MapConfigItem.getValueMap(). The config API around it has been reworked. ConfigChain now works in ConfigItem terms (fallback, extractors, hasKey), and PluginRegistry resolves plugin configs through ServiceHub.instance.getRequest and reads the implementation name with getName(). This file should use that same lookup path, so the exported JSON agrees with what the registry actually resolves. I'll drop the FlagUtils import and add ServiceHub.

I'm keeping the casts to ConfigChain and MapConfigItem, so the output shape stays the same. I'm only switching to getName() and getMap(). I still need to confirm that getRequest returns something assignable to ConfigItem, and that the object really is a ConfigChain, or the cast fails at runtime. An empty pluginId and a null config still return nothing, as before. A test should check that a registered plugin with a map config produces pluginId, classId equal to the configured implementation name, and a values object. It should also check that an unknown pluginId produces no result.